Retrying a failed label scan and liking or unliking a review both hand their jobs to the session manager in a way that probably blocks the UI thread. Job submission should happen in the background. The retry's user-vintage option should also say plainly that it turns on result polling.

Today, when a failed scan is retried, the holder builds an upload job. It looks up the single QuickCompare row matching the scan's local id, and if that row exists it sets withFallback to whether getUserVintage() is non-null. It then calls MainApplication.sessionManager.enqueue. ReviewLikeSuccessCallback uses the same enqueue call for LikeActivityJob and UnlikeActivityJob. I am moving every caller to addJobInBackground, which probably hands the job off without blocking the caller. The session manager and the upload job class still need a look to confirm this. I am not wrapping each call site in its own thread, so the behaviour stays in one place. Callers elsewhere that still use enqueue have to move too.

The flag keeps its condition: it is set only when a QuickCompare exists, and then to whether that row has a user vintage. When there is no QuickCompare, the job's default value stays as it is. I am renaming it to pollEnabled because what it actually controls is polling. The IdHolder4 event is still posted right after submission. A test should pin two things: pollEnabled follows the user-vintage condition, and the retried job reaches the queue through the background path.